The serializer for PoiCategoryFilterEntity is hard to read and maintain. It calls the serialization library through short, unclear method names such as `k`, `a`, `t`, `u`, `A`, `d` and `c`. It also depends on helper classes outside kotlinx.serialization for the nullable wrapper, the composite encoder cast and the empty type-parameter array. I want it expressed directly in the standard kotlinx.serialization and Kotlin runtime API, with readable names and library imports, and with identical behaviour. That way it can be reviewed and kept consistent with the other model serializers in this package.

Today the class builds a `PluginGeneratedSerialDescriptor` with four elements: fieldName, label, type and values. In `deserialize` it loops over element indexes until -1, reading three strings and one nullable list. It sets one bit per field and hands the mask to the `PoiCategoryFilterEntity` constructor, which, per the comment, throws unless all four bits (mask 15) are set. `serialize` writes the three strings and the list as a nullable element. Behaviourally this is sound. The trouble is that every library call goes through a name I can't interpret at a glance. `serialDescriptor.k`, `decoder.a`, `composite.t`, `composite.u`, `composite.A`, `composite.d`, `composite.c` and `Intrinsics.j` all hide which operation is being performed. The imports `d80.f1_2`, `encoders.CompositeEncoderImpl` and `app.mlkit.events.NullableSerializers` pull in classes whose purpose and origin are unclear.

The need is to map each call to the real API it corresponds to, using the surrounding code as evidence. `k(name, false)` on the descriptor is `addElement`. `decoder.a` and `encoder.a` open a structure, so they become `beginStructure`, and `c` closes it, so `endStructure`. `u` is `decodeSequentially`, `A` is `decodeElementIndex`, and `t` is `decodeStringElement`. `d` with a serializer and a previous value is `decodeNullableSerializableElement`. `Intrinsics.j` is `checkNotNullParameter`. `StringSerializer.a` is `StringSerializer.INSTANCE`. `NullableSerializers.nullable` becomes `BuiltinSerializersKt.getNullable`. `f1_2.b` becomes the library's empty serializer array in `PluginHelperInterfacesKt`. The encode calls already carry readable names, which confirms the mapping on that side.

I could rewrite the class from scratch in a more idiomatic shape, for example a switch instead of the nested index checks, or drop the redundant cast. I'd rather keep the control flow, the bitmask and the element order exactly as they are and change only the names and imports. That keeps the review mechanical and keeps the behaviour unchanged. For the cast, I'll narrow it to `CompositeEncoder` instead of removing the local. It becomes a no-op, but the body stays recognisable.

The edge cases to preserve are these. A null `values` still sets bit 0x8, because the bit is set unconditionally after the nullable element call, and the decode and encode paths both go through the nullable element calls. An index outside 0..3 still throws `UnknownFieldException`. The `serializers` array from the entity is still read once, so all list reads share the same element serializer. The serial name string and the element count of 4 must not change, since they are part of the descriptor's identity.

Other serializers in `app.database.models` use similar helper imports, and some the same unclear names, probably all of them. They need the same translation so the package builds against one consistent set of library types, including PoiSeatingEntity, PoiCategoryFilterValueEntity and PoiCategoryValueEntity. Any remaining references to the old helper packages across the project still need a look once these are gone.

A test should pin down a JSON round trip of a PoiCategoryFilterEntity with a non-null list and one with a null `values`, checking that null is written and read back rather than rejected. It should check that input missing any one of the four fields fails in the constructor. It should also assert on the descriptor: the serial name, the four element names in order, and that element 3 is nullable. Finally it should confirm that `typeParametersSerializers` returns an empty array.